Several small faults in the base activity need fixing. The text-input check finds a view inside an IP text box only when the caller asks it not to search parents. An activity started only to exit crashes because it returns from creation too early. When a toast is already on screen, a second toast is drawn over it. When there is nowhere to draw a toast, later toasts never appear. A dismissed authentication dialog that asks for authentication again loses its "authenticating" state. Each of these should behave as its caller expects.

The edit-text check ends with `!tryFindParent && ViewUtil.GetParentViewOfType(IPTextBox.class, curView, 3) != null`. The negation is backwards. Callers that pass true to search parents get no parent search, and callers that pass false pay for one. Dropping the `!` makes the flag mean what its name says. In onCreate, the path for an intent with "ACTIVITYEXIT" returns before super.onCreate is called. Android requires that call, so it probably throws when such an exit activity starts. I will call super.onCreate(savedInstanceState) just before that early return. I will not reorder the whole method, because the rest of setup should still be skipped on this path.

The toast handling has two problems. In the branch where something is already showing, the inner else expands the toast view directly, even though the branch exists because something is on screen. That draws a toast over the current one and starts a second collapse chain. I will delete that else and leave only the rate-layout collapse with its ReshowRunnable. The later toast is probably picked up by the reshow or queue path, but I still need to confirm that in the surrounding code. In the "nothing showing" branch, if the toast view is null (as after onDestroy), nothing expands and no CollapseToastInvoker runs, so toastShowing stays true and every later toast is blocked. In that case I will set toastShowing back to false.

For the authentication dismiss listener, setAuthenticating(baseActivity, false) currently runs last, after authentificateUser(this.forcePassword). If that call opens a new dialog and marks the activity as authenticating, the trailing reset wipes the flag while a dialog is up. Clearing the flag first, then letting the follow-up logic set it again, keeps the state correct. The other dismiss paths also end with the flag cleared, so the earlier reset changes nothing for them.

Tests should check the following. The edit-text check returns true for a child of an IPTextBox only when tryFindParent is true. An exit intent creates the activity without a super-not-called failure. A toast event while a rate layout is showing does not expand the toast view. A toast event with no toast view leaves toastShowing false. Dismissing a dialog that triggers a new authentication leaves the activity marked as authenticating.